On the create-group screen, opening the camera for the group image and then cancelling without taking a photo still replaces the chosen image. The preview shows an empty or default image, and any photo picked earlier is lost for upload. A cancelled camera session should leave the previously chosen group image and its preview unchanged. A new photo should only take effect once one is actually taken.

Right now, choosing the camera item in onItemClick assigns the return value of CameraUtil.openCamera straight to imagePath. In onActivityResult, the REQUEST_CAMERA branch loads that path into imageView without looking at resultCode. So if the user backs out of the camera, imagePath already points at a file that was probably never written. The preview then loads a missing file and falls back to icon_chat_default_image. The upload path, which reads imagePath, would also try to send that file. Any earlier album or camera choice is gone.

My fix is to keep the pending camera file in a separate field, cameraPath. It is copied into imagePath only when the REQUEST_CAMERA result is RESULT_OK, and the preview is loaded only then. I could instead reset imagePath to null on cancel, but that still throws away a good earlier choice. A second field keeps the old value intact. Each new camera launch overwrites cameraPath, so an abandoned path never leaks into a later success. The album branch is a separate path that I am not changing.

A test should check three things. After an album pick followed by a cancelled camera, imagePath still holds the album image. A cancelled camera shows nothing new in the preview. A successful camera result loads the new path and sets imagePath to it.